The local variable names in the push-message service that shows notifications differ from the names used for the same objects elsewhere in the project. The foreground check, the notification-building method and the channel delete and create helpers all need renaming so the code reads consistently. The renamed locals and parameter should be am and list for the activity manager and process list, mBuilder, mNotificationManager and mChannel. Nothing users see may change: the same notifications, sounds, channels and foreground detection, with only the names in the source different.

The service does two jobs that matter here. isAppInForeground gets the ActivityManager from getSystemService. It asks for the running app processes and returns true only if a process has IMPORTANCE_FOREGROUND and a processName equal to getPackageName(). The notification method builds a NotificationCompat.Builder on the given channel. It sets the title, the text, the small icon, the pending intent, a BigTextStyle with the message, and auto-cancel. For a new job request it also sets the green colour, the sound, and the vibrate and light defaults. On Android O and later it deletes the channel and recreates it, then posts the notification under an id based on the current time. deleteChannel and createChannel hold the channel logic.

This is only a naming change. Nothing is broken in how the code behaves. The locals are named activityManager, processes, builder, notificationManager and notificationChannel, and the wanted names are am, list, mBuilder, mNotificationManager and mChannel. The parameter of deleteChannel should become mNotificationManager as well, so it matches the caller. The m prefix usually marks a field in Android code, and it is unclear why it is wanted on locals here. I am following the stated naming and not judging it.

I could change only the places where the names differ most, but that would leave one method with mixed names, which is worse than what exists now. So I rename every use inside each affected method. The helpers are private, so no other class calls them with these names. The four methods named in the task are the place to do this. Each rename changes only the local name and keeps every call, argument and condition the same. That includes the SDK_INT check against Build.VERSION_CODES.O and the setSound(null, null) branch for requests that are not job requests.

The risk I need to check is shadowing. If the class already has fields called mBuilder, mNotificationManager or mChannel, the new locals would hide them inside these methods. I still need to look at the field list before I do this. mChannel appears twice, once as a local in the notification method and once inside createChannel. Those are separate scopes, so there is no conflict. The local name list next to the type java.util.List is allowed, because Java is case-sensitive and variables and types use different namespaces. The comments about recreating the channel and the time-based id do not mention the old names, so they stay as they are.

Other files get similar renames at the same time, for example in the location permission helper, the upload service and the Job model. I will check that nothing calls into this service using a renamed identifier. The names in this file are all locals or private parameters, so I expect there are none, but I will build the project to confirm.

A test should confirm that the behaviour does not change. For isAppInForeground it should return true only when a foreground process has the app's package name, and false when the process list is null. For notifications it should check the title, the text, auto-cancel and the BigTextStyle text. For a job request it should check the colour and the sound, and for other requests that the channel has no sound. On O and later the channel should be deleted before it is recreated.